On the home screen, the challenges tab has an icon but an empty text label, while the Offers, Videos and Surveys tabs show names. The challenges tab should read "Challenges" so it is labelled like the others and users can tell what it is.

Right now transactionTabLabel maps REWARDED, OFFER and SURVEY to their earn-points strings, lowercased and then title-cased. STREAK gets its own string. Every other type, CHALLENGE included, goes to the else branch and returns an empty string. That is why the home test currently expects the first tab label to be "" and carries a comment saying challenges has only an icon. The fix is a dedicated CHALLENGE branch that returns a challenges_tab_label string resource as-is, the same way STREAK does.

I avoid reusing an earn-points string with the lowercase/titlecase treatment, because no such string exists for challenges. That string resource probably still has to be added with its translations, so I need to check the resource files. The comment above the function also needs updating to mention challenge tabs. In HomeTest I drop the stale icon-only comment and expect the labels to be "Challenges", "Offers", "Videos", "Surveys". This pins down both the new label and the unchanged ones.